The binding classes each import a click-forwarding listener from a different package, and each names its callback method differently (handleCallback, onClickCallback, handleClick). This templates fragment binding is one of them. They should all share one listener class and one callback name, so the bindings stay consistent and easier to maintain.

FragmentTemplatesBinding creates its ClickListener instances with `new ClickListener(this, id)`, one per clickable view, and imports the class from app.binding.listener. Its handler method is handleCallback(int, View), and a switch on callbackId dispatches each click to the StickerEditorViewModel. A click is ignored when no view model is set. Other bindings reference listeners in app.ui.binding.callback or app.ui.listeners and use their own method names, so there is no one contract. I am consolidating on the single app.ui.generated.callback.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). For this file, that means swapping the import, renaming handleCallback to onClick, and updating the constructor comment that says the id goes back to handleCallback.

The switch body and the null check on the view model stay as they are. Only the entry point changes.

I could keep an adapter for the old method names, but that leaves the inconsistency in place. Renaming is cleaner. It does require finding every implementer and every old listener package, and removing the old packages once nothing refers to them.

A test should click a view with a known id, such as 2 or 14, and check that the view model receives the matching action. It should also check that a click with a null view model does nothing.